The row-icon check for list screens lives only in the hospitals test class. The clinics test copies the same adapter and drawable lookup inline. The new appointments test also needs to check row icons. Every test class should share one way to read which drawable a list row shows, so the lookup isn't duplicated again.

Today HospitaisTest has a static icon(Activity, int) helper. It finds the ListView with id list, inflates the row through the adapter's getView with a null convertView, grabs imgLogo, and returns the resource id the drawable was created from, using Robolectric's shadowOf. ClinicasTest repeats that sequence inline to compare against bom or ruim. ConsultasTest will need the same lookup to assert the medio icon. Calling HospitaisTest.icon from sibling tests would couple them to an unrelated test class. The common base, AppTest, already holds the shared screen helpers such as rows and text, so this helper belongs there.

I move the helper into AppTest unchanged, package-private static, and add the ImageView import. AppTest probably already has shadowOf and ListView available, since rows uses the list; that needs a check. Then HospitaisTest and ClinicasTest drop their now-unused imports, and ClinicasTest calls icon(list, 1). Behaviour is unchanged. The existing clinic and hospital icon assertions pin it down.